The Tail helper garbles any non-ASCII text in the lines it returns. Accented letters and other multi-byte UTF-8 characters come back as junk. Also, when the file ends with a newline and lines is 1, it returns the line before the real last line. Tail should return the actual last N lines, correctly decoded as UTF-8.

Right now the loop seeks backwards one byte at a time. Each byte is cast straight to a char with (char)b, appended to lastLines, and the buffer is reversed and returned. Because byte is signed, any byte of 0x80 or above becomes a char from 0xFF80 to 0xFFFF. Multi-byte UTF-8 sequences also turn into several unrelated chars, so non-ASCII text is unreadable. My fix maps each byte to a char from 0 to 255 by masking with 0xFF. After the reverse, I take the string back to its original bytes through ISO_8859_1, which maps those chars one to one, and decode those bytes as UTF-8. This is cheaper than rewriting the scan to collect into a byte array, and it keeps the existing StringBuilder reverse. Reversing at char level keeps multi-byte sequences in order, since each char is one byte.

The newline handling has its own bug. When the counted newline sits at filePointer, the code continues without undoing the increment, so that trailing newline uses up one of the requested lines. Decrementing countme there fixes it. A test should cover a UTF-8 file with multi-byte characters, and a file ending in a newline with lines set to 1.